The routine that rewrites a class file's constant pool from its ".bak" backup is hard to follow. Its two key counters are named `i` and `iii`. One holds the number of constant pool entries. The other tracks how many bytes have been consumed from the backup, and that value later decides how much of the class body is copied after the pool. With names this vague, it is easy to confuse input bytes with output bytes when reading or changing this code. I want descriptive names for both counters, with the program's behaviour staying exactly the same.

This routine copies the 8-byte header and the 2-byte entry count from the backup. It then walks entries 1 to count-1. For each entry it copies the tag byte and a payload whose size depends on the tag. For UTF8 entries that have a replacement in `strings[j]`, it writes the new string with `writeUTF`, then reads the old one and drops it. After the pool, it copies the rest of the file. The amount to copy is `in.available()`, raised to `fileSize - iii` if that is larger. So `iii` carries real weight: it must equal the number of bytes consumed from the `.bak` file, not the number written, because replaced strings can change length.

The trouble is purely readability. `i` is the constant pool count and `iii` is that input-byte offset. Neither name says so, and `iii` looks like a typo or a scratch variable. The accounting is subtle. The count-1 tag bytes are added up front. Most cases then add only their payload size. Long and Double add 7 and skip a slot with `j++`, because the up-front pre-count gave their two slots 2 tag bytes while the input holds 1 tag plus 8 payload bytes. Anyone editing this needs the names to carry that meaning. I'll rename `i` to `cnt` and `iii` to `bytesRead`. `bytesRead` states that it counts input, which is the distinction the comments already stress.

I considered restructuring as well. I could wrap the input in a counting stream, or derive the offset from the file position, which would remove the manual tally entirely. That is a behavioural change with its own risk on this platform, and it is not what's being asked. A plain rename keeps every comparison and increment identical, so the output stays byte-for-byte the same.

The edge cases are about not altering logic while renaming. The loop bound stays `j<cnt`, starting at 1. The progress title still computes `j*100/cnt` and updates when `(j&0xf)==0xf`. The tail-copy condition `fileSize-bytesRead>toread` keeps its direction. The new names must not collide with other locals in the method. `j` is the loop variable and `fileSize` already exists, so `cnt` and `bytesRead` should be free.

Besides the declaration and every use, the comments that mention `iii` by name need updating. These are the one explaining that it counts consumed bytes, and the one in the UTF8 replacement branch. The worked example under the Long case still speaks of "i-1" pre-counting. It should probably be reworded to refer to the count as well, so no stale name lingers in the explanations.

For verification, the rewritten class must come out identical to what the current code produces. The test input should be a class whose pool contains Long and Double entries, so the `j++` skip and the `+7` adjustment are exercised. It should also have at least one replaced UTF8 string of a different length than the original, so the input and output offsets diverge. The test should check that the tail copy starts at the right offset and copies the full remainder. It should also check that the progress percentages shown during a long pool are unchanged.